Parameter null checks across the codebase go through an unclear helper, `w7.i_2.e`. Readers cannot tell what it does without looking it up. The checks should use the standard Kotlin runtime call whose name says it checks a parameter for null, and should behave the same.

In LongListStatement, both lambda-like blocks cast the incoming object to `p4.a_2` and pass it to `w7.i_2.e(connection, "_connection")`. Then they prepare `this.sql` and loop over `ids`. The helper's name says nothing. Its use everywhere, with a value and a parameter-name string, suggests it is the usual not-null parameter assertion. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments so intent is plain. I'm keeping the calls fully qualified here, as other files with inline `w7.i_2.e` calls do, so imports don't change in this file.

This is meant as a pure rename. The name string "_connection" and the order of the check before `connection.I(this.sql)` stay the same. Other call sites, such as `i_2.a` in equality checks, move to `Intrinsics.areEqual` the same way. I still need to check that `w7.i_2.e` really matches `checkNotNullParameter` semantics before going further. Tests should pin that passing null still throws at the check, and that valid connections run the statement as before.